The enroll-line presenter, like the other presenters, talks to the network through a response type `dc.p_2` and calls `U(...)` and `a()`, none of which say what they do. I want these presenters to use the standard Retrofit call and response API, so the networking code is readable and maintainable without guessing what each call means.

Today `loadEnrollLine` builds the `BestWillApi` service and calls `getEnrollLine(batch, school)`. It then passes a `ResponseHandler<String>` to `U(...)`. Its `handleSuccess` takes a `p_2<String>`, parses `response.a()` as JSON with `JsonParser`, and hands the full `EnrollLineData` to the view rather than just its data member. `handleError` is empty.

The behaviour looks like Retrofit's asynchronous call. `U` most likely plays the role of `enqueue`, and `a()` returns the body. So I switch the import to `retrofit2.Response`, call `enqueue`, and read `response.body()`. The parsing and the empty error handler stay as they are.

I could wrap the unclear type behind a local alias, but that only hides it. Using the library's own names is clearer, and it matches what I'm doing in the sibling presenters: MajorSelection, MajorConfig, Segment, LeaderBoard, UniversityPlan2 and Recommend. Those files must move together, because `ResponseHandler`'s abstract method signatures probably change to `Response<String>`. That class and the `BestWillApi` return types still need a look so everything compiles as one.

A test should pin down two things. First, a successful body still reaches the view as the full `EnrollLineData` object. Second, an error response leaves the view untouched.